On the check checkout screen, tapping Pay only sends a checkout action for the order. The check number the cashier typed is never used, and if the order id fails validation the tap silently does nothing. A check payment should carry its check number. When the field is left empty, the cashier should see a clear prompt to fill it in and keep the chance to retry. The total should also come from the order's current total field.

Right now the pay button's listener runs `viewModel.orderId.valid { ... }` and dispatches `OrderCheckoutAction.CompleteCheckout(orderId)`. It ignores `binding.checkNumber` completely, so the check number never reaches the view model. An invalid id gives no feedback. The total display reads `it.order.total ?: 0.0`. The order model now exposes `orderTotal`, which is what the cash, card swipe and receipt fragments read, so this screen should read it too. I'll drop the null fallback, since the other screens pass `orderTotal` straight in, though I should check whether it can still be null. For the click, I'll take the text of `checkNumber` as a string. If it's non-empty, I disable the button and call `viewModel.payWithCheck(checkNumber)`, matching how the cash fragment disables and calls `payWithCash()`. The existing error branch re-enables the button on `ApiErrorState`/`ErrorState`, so a failed payment can be retried.

If the field is empty, I show a cancelable `MaterialAlertDialogBuilder` dialog with a title, a message and a continue button. I leave the button enabled so the user can type a number and tap again. This needs the `R` and Material dialog imports and three string resources, which I should confirm exist. Whitespace-only input counts as non-empty, which is worth noting. A test should check three things: empty input opens the dialog and keeps the button enabled; non-empty input disables it and passes the exact text to `payWithCheck`; and an error state re-enables the button.